The file helpers in FileUtils crash or misbehave on paths that are not usable folders. countFiles throws a NullPointerException when the path is missing or points to a plain file, and the folder-size and folder-delete helpers fail the same way when a directory cannot be listed. The copy and write helpers also leave streams open when an I/O error interrupts them. These helpers should count zero, skip what they cannot list, and always release their file handles.

The root cause is that File.listFiles() returns null, not an empty array, when the path does not exist, is not a directory, or cannot be read. countFiles calls .length on that result directly, and the size and delete helpers iterate it with for-each, so each of them throws NullPointerException. For countFiles I will keep the array in a local and return 0 when it is null. In the loops I will iterate over an empty array in that case. That keeps each loop body as it is, and it avoids adding early returns that would skip the code after the loop. I am not adding an isDirectory() guard because it would still leave the unreadable-directory case, and the null check covers every cause.

In copyFile and the append-write helper, the streams are closed only on the success path, so an exception from read or write leaks the descriptor. Try-with-resources fixes this, and the existing catch of IOException still applies. CacheManager has the same listFiles and stream patterns, so it needs the same treatment. A test should check that countFiles returns the real count for a folder holding two files, and returns 0 both for a missing path and for a path that is a regular file.